Several dialog screens refer to the alert dialog builder and its parameter holder under different package and field names that do not match the builder class the project actually has, so those screens (including the avatar "take photo / choose gallery" picker in the user screen) fail to build. They should all target the one real builder so every dialog builds and opens as before.

In the profile click handler, the avatar option builds an `AlertDialogBuilder` imported from `app.dialog`. It casts `builder.params` to `AlertParams`, writes `title`, `items` and `listener`, and then calls `show()`. Other screens import the same concept from `dialogs`, `alertbuilder`, `dialog`, `alert`, `compat` and `app.alert`. No single consistent class exists behind these names. The builder the project really has is `d3.b_2`, and its parameter object is an `i.e_2` held in field `c`. That object uses short field names whose meaning is unclear from the names alone: `a` is the context, `d` the title, `p` the items, `r` the item listener, `s` the custom view, `m` cancelable, `n` the dismiss listener, and `k`/`l` the neutral button text and listener.

I point every call site at `b_2`/`e_2` rather than adding wrapper classes under the old readable names, because wrappers would just duplicate the builder. I keep the direct field writes instead of switching to setters such as `setItems`. That way each dialog gets exactly the same parameters as today, filled before `show()`.

The same remapping is already applied in the welcome consent dialog, the logged-out feedback prompt, the settings pickers and the backup password dialog. A test should check that the avatar dialog shows the `select_avatar` title and both options in order, and that picking one reaches `DialogChoiceListener` with code 3.